The team API in the SDK still targets the old three-part operation callback and the earlier logger and operation-setter names. The rest of the SDK has moved to a single operation callback and the new names, so this class is now out of step and will probably not build. I want team operations to work exactly as before on the current operation layer: team updates, site caching, site deletion and team insights. In particular, a deleted site must still update caches and counts and notify the team callback. Callers of the team API should see no difference.

The team API holds one anonymous callback, mOperationCallback, typed as OperationCallback3. That interface gives deletions their own entry point, onDeleteSuccess, which is separate from onSuccess. onSuccess branches on operation.getOperationType(); for example, BC_OPERATION_TYPE_UPDATE_TEAM calls mTeamCallback.onDidUpdateTeam(). onDeleteSuccess does not use the operation type. It reads a BCOperationType from the parameters bundle under a fixed key, and a type matching no branch does nothing. Errors in the JSON-building methods and in site caching are logged through LogUtils.Logger.

The rest of the SDK has settled on a single OperationCallback with onSuccess, onFailure and onProgress. The beacon API, the firmware update command and the download manager already implement it, and they log through LogHelper.Logger. The new interface has no separate delete entry, so the team API's override of onDeleteSuccess has nothing to attach to. It also has to gain an onProgress, which can stay empty like the one in the beacon API. The operation classes have also changed their setters. The bundle on DeleteObjectsOperation is now set with setParameters. Query maps on the GET side go through setParams. The PUT for updating a team takes setPayload, which matches how the beacon API now builds its PutObjectsOperation. The other operations here that still call setBody with execute(callback, null) are probably a different operation class. Before touching them I still need to check whether their setters kept that name.

The delete handling itself should not change, so I will keep it as a private helper inside the callback. onSuccess then routes to that helper first whenever the operation is a DeleteObjectsOperation. I considered routing on operation.getOperationType() == BC_OPERATION_TYPE_DELETE_SITE instead, which is how the other branches work. The helper, however, already dispatches on the type stored in the bundle. Checking the operation class sends every delete there and leaves the existing sub-dispatch in one place. Putting that check ahead of the type chain matters: a delete must never fall through into the update or cache branches.

One edge case depends on setParameters. The delete helper reads its type from the bundle that onSuccess receives. That only works if DeleteObjectsOperation hands the bundle set through setParameters back in its success bundle, as setBundle presumably did, so I will confirm this in that class. The site-count decrement on delete still unboxes siteCount, which must have been set through setSiteCount first; the migration does not change that. I also need to check that the failure override in this callback uses the name the new interface expects. The beacon API had to rename its own to onFailure.

Elsewhere, every LogUtils.Logger.error call in this class becomes LogHelper.Logger.error, and the imports should follow. Any remaining reference to OperationCallback3 or LogUtils in other team-related code needs a sweep so the old types can go away.

A test should pin down the following. Deleting a site triggers the deletion path, with the cache and count updates and the team callback, and does not trigger onDidUpdateTeam. Updating a team still calls onDidUpdateTeam once. A delete whose bundle carries an unrecognised type does nothing and does not throw. The insights and team-fetch requests should still send their query map, including teamID and the duration and offset values, now that it goes through setParams.